Four test classes built on ServerTest (ProfileJobsTest, GroupsJobsTest, DashboardJobsTest and SurveyJobsTest) each carry their own identical copy of the helper that registers, verifies and logs in a test user. Any fix to that flow has to be made four times. There should be one shared copy.

Right now each of these test classes defines a private signIn(email, first). It builds an account JsonObject with the given first name, last name "Tester", the email and password "secret1". It answers "register" on the backend, calls verifyEmail, sets dateOfBirth to "1990-05-01" on the stored user, and returns the "login" answer. The copies are byte-for-byte the same, apart from a doc comment missing in ProfileJobsTest. They have no reason to stay separate, and they will drift apart as soon as one is edited.

Since all four classes extend ServerTest and use its backend field, I'll move the helper there as a protected method. I'll need to add the Gson JsonObject, HashMap and Map imports to ServerTest. After that I'll delete the private copies from all four subclasses. A static utility class would have to take backend as a parameter, so I'm not choosing that. The subclasses' existing calls resolve to the inherited method without any edits. Some now-unused imports may be left behind in the subclasses and probably need a look. Behaviour stays the same, so the existing tests that sign users in serve as the check.